MediaMover2 leaks database cursors when it moves or copies media. Cursors from some MediaStore queries are never closed, and the bucket-ID lookup closes its cursor only when a row is found. Over many files this can exhaust cursor resources and produce leak warnings. Every cursor should be released on every path, whether or not the query returns rows.

In MediaMover2 there are two nested blocks that obtain a `cursor` and iterate it, but they never close it once the work is done, so each pass leaks one. In the later code that looks up the `BUCKET_ID` for `newMedia`, `queryCursor.close()` sits inside the `if (queryCursor?.moveToFirst() == true)` branch. An empty result, where `moveToFirst` returns false, skips the close and leaks the cursor. The same pattern shows up in two places: once around `updateImage`, and once before `removeImage`/`removeVideo`.

The fix is to close right after the branch using `queryCursor?.close()`, and to add `cursor?.close()` after the iteration blocks. The safe call covers a null result from the query. Kotlin's `use {}` would be tidier, but it would mean restructuring nested code that already uses nullable cursors with explicit checks, so a minimal close keeps the behaviour identical. A test should check that every cursor is closed even when a query returns no rows.